The success dialog shown after a holder code is accepted on the billing-account linking flow does not behave reliably. It binds its layout and overrides lifecycle hooks through helpers and methods with unclear names (h_2, a_2, N0, W0, m1) instead of the standard fragment API. Tapping its close button should dismiss it and return the person to the dashboard. Its caller should still get the "CLOSE_SUCCESS_VERIFICATION_DIALOG" result when it goes away, and it should keep a 40 dp horizontal margin. This matters because it ends the verification flow.

Right now SuccessVerificationDialog builds its binding with h_2.a and an INFLATE create method, passing a_2.a. It overrides N0 and W0, sends its close signal through f_2.V with e_2.b(), and closes through m1(). From these lines I can't tell what those names are, or whether N0 and W0 line up with any real lifecycle callback. So I can't rely on the close result firing or on the margin being applied. The sibling EnterSecretCode dialog and CodeInputWatcher are moving to the same plain APIs: the viewBinding delegate, findNavController, setFragmentResult with bundleOf, and dismiss. This dialog should follow the same style.

I'll declare the binding with viewBinding(CreateMethod.INFLATE) and keep returning binding.root from onCreateView. Sending the result becomes setFragmentResult("CLOSE_SUCCESS_VERIFICATION_DIALOG", bundleOf()) in onDestroyView, so the key stays the same and the payload is empty. One thing to keep in mind is that onDestroyView runs whenever the view is torn down, not only when the person taps close. The margin moves to onStart and is set after super.onStart(), which is the opposite order from EnterSecretCode. It will use the base class's dpInPx parameter name, so I need to confirm BaseAlertDialogFragment accepts that name. The button goes through binding.cancelButton and calls dismiss(). I still have to check that the layout id gives a binding property called cancelButton, and that the resource name the test taps matches it. disableCancelable() stays, so the button remains the only way out.

The new DashboardTest case should cover the whole path. A wrong code shows "Неверный код". The right code links 79000000002 to account-2. Tapping close then lands on DashboardFragment.